Calls that report provider exceptions through `fireExceptionEvent` pass bare numbers such as 0, 1 and -1 for the resource category and the logging option. A reader cannot tell what these numbers mean, and each call site can drift from the intended meaning. The calls should use the shared named values, so the logging intent is clear and stays consistent across the ClearQuest export and import UI.

In `ExportQueryResultJob`, the ProviderException handler calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(commandInfo, 0, pe, 0, getProviderLocation())`. The fourth argument is the logging option, and 0 says nothing about what it selects. The same pattern shows up in the export-blocked class, the import wizard and the import panels. In the import wizard and the import panels the second argument is also a raw -1 or 1, which means "other" or "query resource". `LoggingConstants` in `com.ibm.rational.dct.core.util` already names these values, so the fix is to import it and pass `LoggingConstants.DEFAULT_LOGGING_OPTION`. This keeps the call signature, and it avoids a local constant that could drift away from the shared one.

I am assuming `DEFAULT_LOGGING_OPTION` equals 0, and probably `OTHER` is -1 and `QUERY_RESOURCE` is 1. I still need to check that, because otherwise logging behaviour would change without anyone noticing. In this file I leave the second argument as 0, since I cannot tell which named category 0 corresponds to. The cancel handling and the returned `Status` stay as they are. A test should check that a ProviderException still produces one exception event with the same option value as before.